The sequence mapper that turns a sites-reply entry into a `Site` does not build. It imports its helpers, its null checks, its string and regex-group types, the site classes and the pipeline binding from packages that do not match where those classes live elsewhere in the project.

Separately, reading the cached sites JSON back still uses its own copy of the site and site-group parsing, and that copy can drift from how the live reply is parsed.

I want the mapper to compile against the real classes. I also want one shared parsing path for sites, so cached and fresh replies produce the same `Site` objects, including the trimmed sitegroup match.

`DispatchFunction1` is a `RowMapper` whose behaviour depends on `kind`. Kind 0 null-checks its argument and returns the captured `Supplier`'s value. Kind 1 indexes into a captured regex group collection. Kind 2 takes a `Map.Entry` of site id and `JsonNode` and builds a `Site`. It first reads `sitegroup`, trims it, and picks the first `SiteGroup` in the captured list whose id equals the trimmed value; the group stays null if none matches or the field is absent. The default kind compares the argument against a `ContentDialogFragment`'s current binding. The logic is fine, but every external reference points at the wrong place. Other files use `app.sites.Site`, `app.sites.SiteGroup` and `json.JsonHelper`, so `sites.*` and `util.JsonHelper` cannot resolve. The null and equality helpers and the trim and match-group types should be the Kotlin runtime's `Intrinsics`, `StringsKt` and `MatchGroupCollection`. The binding type belongs under `app.pipeline`. Fixing the imports is the core of it, and I'm leaving the logic alone.

Once this mapper compiles, `SitesResponse.fromJson` no longer needs its hand-written loops. I'll have it map `sites` through `DispatchFunction1(groups, 2)` and `sitegroups` through the existing `LocationCallbackDispatcher` with kind 4. I still need to check that kind 4 actually produces `SiteGroup` with location the way the old loop did.

This also brings a behaviour change worth keeping. The old loop compared `candidate.id.equals(groupId)` with no trim, while the mapper trims. Cached and live parsing will now agree, and a sitegroup with stray spaces will find its group. `Intrinsics.areEqual` also tolerates a null sitegroup id, whereas the old `candidate.id.equals(...)` call would have thrown if a group's id were null.

Reusing the mapper over `root.path("sites")` means iterating an object's fields, not array elements. `JsonHelper.mapArray` today only handles arrays and returns an empty list for anything else, so it has to walk object fields too and pass each `Map.Entry` through. Its `RowMapper` overload must forward the raw input rather than a typed `JsonNode`, or the entry would be rejected by a cast. The default kind calls `currentBinding()` on `ContentDialogFragment`, so the fragment needs to expose its pipeline bindings under that name. `ApiResult.getSites` should route through the shared parser too, and any other callers of the old `app.json.JsonHelper` import need the `json.JsonHelper` path.

A test should run `SitesResponse.fromJson` on a cached reply and pin down four cases: a site with a padded sitegroup resolves to the right group, a site with no sitegroup gets a null group, `title`, `rootURL` and `homeURL` pass through unchanged, and an empty or non-object `sites` node yields an empty list. A smaller check should confirm that the default kind returns true only for the dialog's own binding.